The AssetForm Room entity does not line up with the rest of the form code. It imports FormRecord from a package other than the shared forms one, types its timestamp columns with an unclear joda type instead of DateTime, and sets a flag named isDeleted when building a FormRecord. Align it with the shared FormRecord model so the entity and the other form row classes agree again.

Today AssetForm maps its LastUpdate and CreatedOn columns to org.joda.time.b_2, a name whose meaning is unclear. It imports FormRecord from app.formrecord. Its toModel copies the ids, names, file fields and isDirty, then forces formRecord.isDeleted to false before copying operation. The sibling row classes are moving to one shared model in app.forms: GeoLineFormRecord, FormInfo2 and PictureFormRow all import app.forms.FormRecord and force isEdited to false. In that model the "always false" flag is isEdited, so AssetForm's isDeleted assignment probably no longer lines up with the model and needs to change as well. I am typing the two timestamps as org.joda.time.DateTime to match the other rows. The Room type converters probably already handle DateTime, but that still needs a look. I am not adding a converter here.

I am keeping the copy semantics as they are: syncVersion, lastUser, lastUpdate, createdOn and syncError stay uncopied. I am updating the Javadoc so it names isEdited. Callers that read the flag this entity used to set need a check for the rename. A test should build an AssetForm with isDirty true, call toModel, and assert that the ids, names, file fields and serverMapObjectId carry over, isEdited is false, and isDirty is preserved.